When the notice dashboard loads the notices list and the server refuses the request, for example because the saved session token has expired, the user gets no clear feedback. Nothing tells them the session ended, so they cannot tell a refused request from an empty list. The screen should show the server's own message, such as "Your session has expired. Please sign in again.", as a toast. It should not show the "no records" placeholder, because that falsely suggests there are simply no notices.

The notice dashboard test class opens the screen through a helper that signs in and then builds the activity on a chosen tab, notices (0) or works (1). All existing cases start from a valid session and check what the list shows. Nothing covers the path where the server rejects the list request. The test file is the only code change. So I expect the activity or its notice fragment to already show the server's rejection message and leave the no-records view hidden. That still needs to be confirmed by running the test.

To reach that path, I need to sign in normally and then corrupt the stored token before the screen opens. The cleanest way is to split the helper. The existing signature keeps signing in and then delegates to a new overload that only takes the tab. That way the test can sign in, write "expired" into the Token key of the SessionPrefs shared preferences with commit (not apply, so the write is in place before the activity reads it), and then open tab 0. I'd rather do this than add a flag to the helper. It keeps the existing callers unchanged. I'm assuming SessionPrefs.PREFS_NAME and the "Token" key are what the network layer reads; that needs a check.

The test has to pin down two things. First, the latest toast text equals exactly "Your session has expired. Please sign in again.", which is presumably what the fake server returns for a bad token. Second, relative_no_record stays GONE, so a refusal is never presented as an empty list. For this I need imports of Context, SessionPrefs and ShadowToast.